The tickets screen can crash after its view is destroyed. Rewarded-ad callbacks arrive through an activity-scoped ads model that lives longer than the fragment's view, and handling them calls view!!, which throws. The screen should stop receiving those callbacks once its view is gone.

In onViewCreated, TicketsFragment registers rewardedListener and rewardedStatusChangedListener on adsViewModel and never removes them. adsViewModel is activity-scoped, and RewardedManager keeps the listeners on each rewarded object. So after onDestroyView, a rewarded event or status change still reaches the fragment's callbacks. Those callbacks use view!!, which throws once the view is null. The comment above the registration already describes this risk.

The fix is to clear both listeners in onDestroyView. To pass null, AdsViewModel.setRewardedListener, setRewardedStatusChangedListener and the matching RewardedManager setters need to accept nullable listeners. The rewarded objects' listener fields probably already do, but that needs checking. Clearing in onDestroyView mirrors the registration in onViewCreated. That way a recreated view registers fresh listeners, and re-reading rewardedStatus still syncs the UI. Another screen could set the listeners in between, and clearing would then remove its listeners as well. That needs a look. A test should destroy the view, fire a status change and a reward, and check that nothing crashes.